Tapping "share" in the info detail screen freezes the UI while the app downloads the share picture (the image at F.appdownloadimg). This happens because the download runs on the main thread. On a slow network this can stall the screen or cause an ANR, and on newer Android versions a network call on the main thread fails outright. The share sheet should still open with the picture attached, but the download must not block the UI thread. The detail test should also confirm that the sheet only appears after the image has been fetched.

Right now, when the share is triggered in ActInfoDetail, it builds mImageContent and calls getImageBitmap(F.appdownloadimg) inline. It then calls mSocialShare.show right away. getImageBitmap opens a URL connection and decodes the stream on whatever thread called it, and here that is the UI thread. It also never closes the input stream. My plan is to move the fetch onto a plain background thread. That thread hands the bitmap, which may be null if the fetch failed, to runOnUiThread, and the UI-thread callback sets the image data and shows the sheet. An AsyncTask or the framework's own loader would also work. A bare Thread plus runOnUiThread is the smallest change, though, and it keeps the show call on the main thread where the Frontia UI expects it. While I'm in getImageBitmap I'll close the stream in a finally block.

One edge case: if the download fails, the share should still go ahead without a picture, the same way the old catch-and-print behaved. I'll keep that. The activity could also be finishing by the time the callback runs. I'm leaving that alone for now, but it probably deserves a look later.

For the test in InfoColumnsTest, I want to check that the sheet is not shown synchronously. Straight after clicking rl_share, I'll reach into mSocialShare with reflection and read FrontiaSocialShare's content field, which is what show was given. That should still be null at that point. Then the test waits for the "分享成功" toast, exactly as before. This needs a small reflective helper, and the test method now has to declare throws Exception. Reading content as the signal only holds if the FrontiaSocialShare class the tests run against keeps a field called content set by show. I should confirm that before relying on it.